The play float view, and several other screens in the playback and message modules, look up their layouts and view ids through separate resource holder classes (IdRes and LayoutRes, plus StringRes2 and DrawableRes2 in some places) instead of through the app's generated R class. Those holders have to be kept in step with the real resources by hand, and that is fragile: a stale or mismatched constant can inflate the wrong layout or return a null view at runtime. All of these screens should reference resources the normal Android way so the build catches missing ids. Behaviour must not change.

Today PlayFloatView inflates LayoutRes.play_preview_float_view into itself and then, in the various setup methods, binds every container and button via IdRes constants. These are float_color_container, float_zoom_container, horizontal_brightness, stream_hd_edit and the rest. onClick then compares the clicked view's id against the same IdRes constants to decide what to do: switch stream, set stream size, post ADJUST_ITEM_SELECTED with an item code, call setCameraOption, setRecordMode or applyNetAdapt. Everything depends on IdRes holding exactly the values aapt assigns.

The cause is the indirection itself. IdRes and LayoutRes sit in app.res.ids (and app.resources4 elsewhere) and duplicate what com.mm.android.DMSSVDP.R already generates. Nothing ties them to the resource files, so an added, renamed or reordered resource can leave a stale integer. That fails quietly at runtime rather than at compile time. Using R directly puts every reference under the compiler's check.

I considered regenerating or fixing the holder classes, but that keeps two sources of truth. Since every caller just needs an int, swapping the import for com.mm.android.DMSSVDP.R and writing R.layout.x and R.id.x is the smallest change. It keeps each name identical, so the mapping is one to one and easy to review. One edge worth noting: onClick chains if/else comparisons rather than a switch. That matters because R ids in a library module are not compile-time constants, and if/else works either way, so I leave the structure alone. The comparisons that put the constant first, such as R.id.horizontal_mirror == id, stay in that order too. The branch logic itself doesn't change: stream_sd still maps to MAIN_STREAM, and the currentItem codes 4, 7, 5, 6, 2 and 1 stay where they are.

The same swap has to happen everywhere the holders are used, or those classes become dead weight with lingering readers. PlayFloatLiteView does the same preset-picker wiring with IdRes and LayoutRes. PersonalMessageNologinFragment and SystemPushDialogActivity use app.resources4 IdRes and LayoutRes. MsgNotReceiverTipActivity also uses StringRes2 and DrawableRes2, which become R.string and R.drawable. Some files, like the no-login fragment, still import AnimResources. I'll leave those unless I convert anim references too, which probably needs a separate look. I also need to confirm that every name used exists in R under the same type. horizontal_rotate_180degress, for instance, must match the XML spelling exactly. I also need to check that the modules compiling these classes can see com.mm.android.DMSSVDP.R at all; if any module has its own R package, the import there may need to differ.

Once nothing references the holder classes, they can probably be deleted. Deleting them is the real proof, because the compiler will then flag any leftover usage. I'll only do that after searching the whole project for IdRes, LayoutRes, StringRes2 and DrawableRes2.

For tests, the useful pin is behavioural. Inflating PlayFloatView should produce non-null views for every container and button it binds. Clicking horizontal_saturation should post ADJUST_ITEM_SELECTED carrying item code 7. Clicking stream_sd should call switchStream with MAIN_STREAM. Clicking horizontal_rotate_90left should call setRecordMode(13). A similar inflation smoke test for PlayFloatLiteView and the message screens would catch any id that no longer resolves.